The save listener for the birth reminder dialog still calls the dialog's members `i()` and `h`, whose meaning is unclear. `BirthReminderDialog` now extends the standard `DialogFragment`, so those calls need to be expressed through the standard fragment API.

The listener should keep behaving exactly as it does now:
- Whitespace-only fields count as empty, and only the first empty field gets a toast.
- Add or edit mode still follows the "reminder" argument.
- A failed save still shows "Error saving reminder".

The point is that the code builds against the new base class and reads clearly.

Today the listener checks five fields in order: name, phone, date of birth, reminder time and message. Each value is trimmed before the check. For the first empty one it shows a toast using `reminderDialog.i()` as the context and returns. It then reads `reminderDialog.h` as the arguments bundle. If that bundle is null, or has no "reminder" parcelable, the save goes down the new-reminder path; otherwise it goes down the edit path. In the catch block it logs and toasts through `i()` again.

Now that `BirthReminderDialog` extends `DialogFragment`, `i()` and `h` are unclear names. They probably no longer resolve. The dialog itself now uses `getArguments()` and `getContext()`, so the listener should use the same calls.

For the toasts I'm using `getContext()` rather than `requireContext()`, even though `onCreateDialog` uses `requireContext()`. `getContext()` is the plain accessor and doesn't add a new throwing path in a click handler. By the time the user presses save, the fragment is attached anyway.

For the bundle I'm using `getArguments()`. That gives the listener the same add-or-edit decision the dialog makes on open. A null bundle and a bundle without "reminder" both still mean add mode. The untrimmed values, the validation order and the executor hand-off stay as they are.

The related listeners, such as the message template save listener and the callback dispatcher, are being moved to the standard accessors at the same time. I should still check that nothing else in the project calls the old short names on this dialog.

A test should cover the following:
- Each field empty, and whitespace-only, produces its own toast, and only the first failure is reported.
- With no arguments, the reminder is inserted as new.
- With a bundle that lacks "reminder", the reminder is also inserted as new.
- With a "reminder" parcelable present, the edit path is taken.
- An exception during save produces the error toast.